The calibration handler in OperationInvoker applies a temperature or humidity offset to the sensor settings. Its local variable names read like leftovers from some other place: bleStateValue2, bleStateValue3, value2 and value3. They suggest BLE connection state, but the code actually holds the settings flow and the current settings value. This misleads anyone reading or reviewing the calibration path. I want the names to say what the values are, with no change in behaviour.

When a float delta arrives, the handler updates sensorViewModel.unitFlow with a compare-and-set loop. It reads the current SensorSettings and builds a copy in which one calibration field is coerced into -10 to 10. On the temperature branch that field is tempCalibration, with copy mask 767. On the humidity branch it is humidityCalibration, with mask 1007. The loop retries until compareAndSet succeeds. The only problem is naming. The flow is called bleStateValue2 or bleStateValue3 and the snapshot is value2 or value3, and none of that says "the settings flow" or "the current settings".

I'll rename them to settingsFlow and current. The two branches sit in separate blocks, so both can use the same names without a clash, and the two branches then read as plainly parallel. I considered pulling the loop out into a shared helper that takes a field selector. I'm not doing that because the two copy calls differ in argument position and mask, and this is only meant to be a rename. Keeping the code inline means I don't touch the copy masks or the argument order at all.

Nothing else in this file has to change. The same cleanup is going through the settings toggles and view model, with names like state, editor and show, so the naming should stay consistent across them. Behaviour must stay identical, so any existing test of the calibration path should still pass unchanged. Such a test should check that a delta is added and then clamped at ±10, and that only the intended field changes.